Files attached in the input bar do not keep their kind when a message is sent, so the message shows them differently from how its session saves them. Sent attachments should keep the same kind per file that the session records, voice notes included.

Right now the send path in InputBar hands submitTask the typed text, mode, step limit and `attachments + note`, with the input bar's attachments passed in raw. The voice note list is already `AttachmentData` built for sending. The pending attachments are not put into the form that carries each file's kind the way the session saves it, so an image or document can land in the message with a kind that differs from the saved one. I'll map each pending attachment through `attachmentOf` before joining the voice note list, so both halves go in the same form. I prefer this to changing submitTask or the input bar's attachment state, because the conversion lives in one spot at the point of sending and nothing else has to change.

The guard on text, attachments and note stays as it is. Mode choice, the text reset and the attachment clear stay as they are. Empty lists still map to empty lists. A test should send an image and a non-image file together with a voice note. It should check that each attachment's kind in the message matches what the session stores, that the voice note passes through untouched, and that attachments still come before the note.